Several static helpers in JUtils, and in other utility classes such as LocationMgr, name their parameters and locals with the "m" prefix that our style keeps for instance fields. Examples are mView, mLastClickTime, mRotation, mBatteryInfo and mContext. In static methods this misleads readers into thinking these are fields, and it makes the helpers inconsistent with the rest of the code. Please rename them to plain descriptive names. Callers, method signatures and behaviour must stay exactly as they are.

The static helpers in JUtils use member-style names for plain locals and parameters. The battery helper builds a BatteryMgr.BatteryInfo in a local called mBatteryInfo. startAnimation takes an ImageView named mView. isEnableClick takes a long named mLastClickTime. getDegreeByOrientation keeps its result in mRotation. None of these are fields, and in a static context the prefix suggests state that does not exist. The fix is purely local: batteryInfo, view, lastClickTime and rotation. In LocationMgr the same applies to mContext in areProvidersEnabled and openGpsSetting. The generic local string there is better named allowedProviders, since it holds LOCATION_PROVIDERS_ALLOWED.

I am keeping this strictly to renaming. Parameter names are not part of the Java call contract, so call sites compile unchanged and no one else needs touching. I am leaving nAnimId, curTime and bRes alone for now, even though their Hungarian-ish style is odd, because this pass targets the misleading "m" prefix. I am also not fixing the null sticky battery intent that the comment warns about, or reworking the do/break structure in isEnableClick. Those are behavioural changes and belong elsewhere. The only risk is shadowing: if a renamed local matched a real static field of the class, the meaning could silently change. So I still need to check that JUtils and LocationMgr have no fields named view, rotation, batteryInfo, context or allowedProviders.

Because nothing observable changes, existing tests should pass as-is. If I add any, they should pin the current mappings of getDegreeByOrientation (0→0, 1→270, 2→180, 3→90, anything else→0). They should also confirm that isEnableClick returns true for 0, and that areProvidersEnabled returns false for a null or empty provider string.